In the library screen, a category whose books all fail the flag filter shows an empty list instead of the empty-state layout. History also ignores the flag filter and lists every book. Empty-state detection and the History list should both honour the filter, so the screen matches what users actually see.

Right now LibraryPage decides between EmptyLayout and the list by checking `books.isEmpty()`. That is the unfiltered collection. A category can have rows where no book matches the selected flags. In that case `books` is non-empty but `filtered` is empty, and the user gets a blank ListBooksVertical instead of the empty layout. The History branch also passes `books.sortedByDescending { it.timeCreated }` to ListHistoryBook, so History skips the flag filter entirely. That is inconsistent with the other categories.

I'm switching both spots to use `filtered`. The empty check becomes `filtered.isEmpty()`, and History sorts `filtered` newest first. Because sortedByDescending is stable, ties on timeCreated keep their filtered source order. I'll also update the comments that describe the old behaviour. I still need to check that `filtered` is computed for History the same way as for other categories; it probably is, since it is already in scope.

Tests should pin down three cases: a category with books but no flag matches shows EmptyLayout; History shows only matching books, newest first; and a truly empty category still shows EmptyLayout.